The general-purpose helper class is hard to read and easy to break. Its geometry and time helpers are full of redundant casts and nested parentheses. Several Android calls pass raw strings or numbers where the platform defines named constants: the view intent action, the connectivity and wifi service names, and the toast duration. The stored device-id lookup also repeats a literal preference key in two places. I want this class tidied so it reads clearly and uses the platform and app constants, with exactly the same behaviour for every input and every caller.

This is a readability cleanup of the helper class, and the rule is no change in behaviour. Right now the math helpers wrap nearly every integer expression in explicit (double) or (float) casts and extra parentheses. getDegreeRad, the segment intersection routine, isPointInLine, isCollision and the millisecond-to-time splitter all read that way. The Android helpers pass "android.intent.action.VIEW", "connectivity", "wifi" and a bare 0 for the toast length. getAdID reads the key "dIdQ" twice. None of this is wrong, but it hides intent, and a mistyped literal would fail quietly.

For the numeric code, I only drop casts where Java's own promotion already gives the same result. Assigning an int difference to a double, or an int min/max to a float, widens implicitly. In the ternary for dy, one branch is a double literal, so the int branch is promoted to double either way. Writing -dx instead of (-1.0d) * dx gives the same value, including the sign of zero. In the intersection Point, aX1 + (aX2 - aX1) * ta becomes double arithmetic because ta is a double, so the (int) truncation sees the same value. In isCollision, Math.pow accepts the int difference as a double, and r1 + r2 is promoted for the comparison. I'm removing casts only, not reordering any operations.

The time splitter needs the most care. The old code cast products like seconds * 1000 to long only after multiplying. So if those fields are ints, the multiplication already happened in int arithmetic, and any overflow already happened there too. Without the cast, the int product still widens to long when subtracted from milliseconds, left to right. The overflow behaviour therefore stays exactly as it is. I'm not fixing it here, because that would be a separate, behavioural decision. I'll re-read the declared types of hours, minutes and seconds to confirm this reasoning holds.

For the Android calls, I could add my own local constants for the service names. Using the platform's Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Toast.LENGTH_SHORT is better, because those are the documented names and their values match the literals in use. That needs an import of android.content.Context. For the device-id key, I'd rather use the key constant on SM than leave a literal that has to stay in sync with wherever the value is written. SM.DEVICE_ID probably already exists. I still need to check that it holds exactly "dIdQ", or the cached-id path in getAdID will start missing stored values. The comment describing that lookup should name the constant rather than the literal.

Edge cases to keep in mind are all in the math. getDegreeRad still swaps a zero dy for 0.001, so a horizontal pair gives roughly ±90°. Parallel segments, with d equal to zero, still fall through to the degenerate-point check, which is only taken when segment a has zero length. Touching circles still count as a collision because the comparison stays <=. The toast still posts through runOnUiThread. getAdID still answers on the caller's thread when a value is stored, and on a new thread otherwise.

A test should pin current outputs before I touch anything and confirm them afterwards. For getDegreeRad, cover each quadrant and a horizontal pair. For intersection, cover a crossing pair, a miss, a parallel pair and a zero-length segment. For isCollision, include the exact-touch case. For the time splitter, use values that leave a millisecond remainder and values that don't. For getAdID, a stored id should return synchronously under the same key.